The discount coupon storage is still written against an older storage layer. It uses a generic database query type and an older set of dispatcher calls. Paging returns an untyped list, and the lambdas that read coupon pages have to cast every result and detach objects through opaque helper calls. The storage should work directly with the Realm query API and the current dispatcher interface. Coupon paging should be typed end to end, so that callers receive coupon entities and can copy them out of the realm in the ordinary way.

Right now `DiscountCouponStorage` imports `DatabaseQuery`. Its `queryPage` takes one of those and returns `List<Any>`. Writes go through `AppDispatchers.executeForEntity`, `executeBatch` and `execute`, each taking a `lambda` argument, and the first two also take an `entityName`. Meanwhile `allCouponsQuery` already calls `queryScope.query(DiscountCouponRealmEntity::class, "TRUEPREDICATE")` on a Realm `TypedRealm`. So the query that gets built is a Realm query, but the paging signature throws that type away. The sorted-coupon lambdas then need unclear casts to copy each entity back out.

I'll type `queryPage` as `RealmQuery<DiscountCouponRealmEntity>` returning `List<DiscountCouponRealmEntity>`. I'll move the three write paths to the dispatcher's `submit`, `upsert` and `transaction` calls, which take `block`, and the first two also take `name`. The priorities stay as they are: USER for the single upsert and for the delete, and none given for the batch. Logging order stays the same too. `insertOrReplace` and `insertOrReplaceAll` log after the dispatch returns, so a throwing write leaves no log line. `deleteCouponById` logs before it dispatches. I'll keep both orders on purpose.

The callers change alongside. `SortedCouponsLambda` and `SortedCouponsSearchLambda` call `storage.queryPage(storage.allCouponsQuery(realm), ...)` as instance methods. They detach each entity with `isManaged()` and `copyFromRealm()`, and they still throw "This object is unmanaged…" for any entity that isn't managed, so one bad entity still fails the whole page. The entity's copier and the sync code also move to the new names. A test should check three things: a page comes back sorted by status ascending and then newest creation date first; offset and size bound the page; and the returned items are detached copies.